Size-based rolling of log files breaks when the log path has more than one dot, for example a log directory named "logs.d". Backups should always be named "name_N.ext" next to the live file, whatever dots appear earlier in the path.

Right now the rollover code splits `fileName` on every dot. It then builds backup names from `fileNames[0]` and `fileNames[1]`. That only works when there is exactly one dot. For a path like ".../logs.d/web-2024-01-01.log", part 0 stops at "logs" and part 1 is "d/web-2024-01-01". The renames then point at files that don't exist, and the backups never land beside the log. The extension is always the text after the last dot, so I'll cut the name once at `lastIndexOf('.')`. The stem keeps every earlier dot and the two-part shape stays the same. I'll also fix the comment that says "first dot". A name with no dot at all still fails here, as it already does; that deserves a separate look.

A test should put the log in a dotted directory, for example "logs.d" with the `#{siteName}` date pattern. It should set a tiny maximum file size and `maxBackupIndex` of 2, then write several lines. It should check that the live file holds the newest line, that _1 and _2 hold the earlier pairs in order, and that no _3 exists.